Saving a whiteboard should fail quietly, not crash the app, when the board folder cannot be written, for example when a plain file sits where the folder should be. The tests should cover this, so a regression in the board save path gets caught.

The current test only checks that WhiteSignNameView keeps a finished stroke and draws it, and that a board thumbnail leaves no file open. Nothing exercises WhiteBoardView.saveBoard() when the target folder is unusable. To get that case I can delete whatever is at App.WHITE_BOARD_DIR and create an ordinary file there. The folder then cannot be created or written into, and I construct a WhiteBoardView with the context, 400 by 300, an empty string and "1", "1" for the rest, then call saveBoard(). The test simply has to finish without an exception.

I still need to check whether saveBoard already catches the failure on its I/O path or needs a guard. Afterwards I delete the blocking file so the thumbnail part, which calls mkdirs on that path, still works. Because the test now covers more than the sign pad, I rename it to say board views draw and save without crashing.